The modify-order bottom sheet code in OrderModifyClickListener still relies on unclear short-named helpers. Its dialog is typed and built through S2.h, child views are looked up with hb.d_2.l, and the add-on message is filled in through Ma.n_2.r0. Nobody reading the code can tell what these do without tracing them. The wanted outcome is that this listener uses the recognisable library types and standard calls directly, so the sheet-building path reads plainly. Behaviour must not change: the sheet opens under the same conditions, shows the same rows, and substitutes the threshold the same way.

Right now the listener builds the modify-order sheet in several steps. It inflates the layout and looks up the title TextView and the RecyclerView with hb.d_2.l, recording each id in missingId so the exception further down names the missing view. It then builds a ModifyOrderSheetBinding and creates the dialog as S2.h with theme 2132017451. The dialog is cast back to S2.h in a few places: the "already showing" guard, the local sheetDialog, and the final setOnShowListener and show calls. The message for each add-on type goes through Ma.n_2.r0(text, "#addonOrderMaxThreshold", threshold or empty string).

None of these names says what it is. From how they are used, S2.h acts as the Material BottomSheetDialog: it is built from a context and a theme and has isShowing, setOnShowListener and show. hb.d_2.l acts as ViewBindings.findChildViewById, since it takes a root and an id and returns a nullable view. Ma.n_2.r0 behaves like a plain string replace. Other files moving the same way support this reading. The hamburger menu and the banner widget switch their lookups to androidx.viewbinding.ViewBindings.findChildViewById, and FullItemBinding moves to implementing ViewBinding with getRoot. So here I use those names directly and do not leave a local alias.

For the dialog I write the fully qualified com.google.android.material.bottomsheet.BottomSheetDialog at each use, matching the inline style the sibling files use for ViewBindings. Adding an import would also work. Keeping it inline means I don't touch the import block, and every cast still maps one-to-one onto the old ones. The lookups stay nullable casts, so the null checks and the missingId bookkeeping are unchanged. The early return after show still skips the throw.

For the message I call Kotlin's String.replace with the literal placeholder. One detail needs checking: whether r0 replaced every occurrence and matched case-sensitively. Kotlin's replace does both by default, so if r0 behaved the same the result is identical. I should check how it was used elsewhere before relying on that. The null threshold still becomes an empty string, and a null typeMessage still leaves the message null because of the ?.let.

Any remaining callers of S2.h, hb.d_2.l or Ma.n_2.r0 in other files probably need the same treatment, and ModifyOrderSheetHolder.dialog's declared type is worth a look so the casts line up. A test should cover three things. The sheet must not open when a dialog is already showing, or when neither addOnEligible nor orderItemCancelAllowed is "true". A missing title or list view must still raise the exception naming that id. And the add-on message must contain the threshold value, or nothing, where the placeholder was.